The dialog action class that powers the equalizer-style handlers and the two on-device song list menus is hard to read and review. Its constructors use a drifting staircase indentation with mixed tabs, it spells out `kotlin.Unit` and imports it even though `Unit` is always available, and two of its branches copy every slot into a throwaway local only to pass it straight on. I want this file brought in line with normal Kotlin style so it reads cleanly, without changing what any of the three action ids does.

Right now `DialogActionLambda` holds nine untyped slots, `first` through `ninth`, plus a `classId`, and `invoke` switches on the id. Id 0 reads four `MutableState` values as floats, hands each to its paired `Function1<Float, Unit>`, then calls the `Function0` in `fifth`. Id 1 and the else branch, which handles id 2, each build a `DeviceListSongsContent` from the slots and pass it to `menuState.display` inside a `ComposableLambdaImpl` keyed with a fixed number, -80950504 for id 1 and -391923004 for id 2. Every branch ends by yielding `kotlin.Unit`.

Nothing here is functionally broken. The problem is readability. In branch 1 and the else branch, each slot is copied into a local such as `firstRef`, `objectRef`, `state2` or `coroutineScope`, and every local except `menuState` is used exactly once, as a constructor argument. Because the locals are declared in an order that doesn't match the argument order, checking that the right slot reaches the right parameter means cross-referencing two lists. The three secondary constructors make this worse. Their assignments step further right on every line, with tabs mixed into the indentation, so the slot-to-parameter mapping that the KDoc describes is hard to confirm by eye. `import kotlin.Unit` and the fully qualified `kotlin.Unit` are just noise, since `Unit` is imported by default.

My plan is to keep `menuState` as a local in both menu branches, because it is used twice, once as an argument and once as the receiver of `display`. Every other cast goes inline at its argument position, for example `eighth as Context`, `ninth as MutableIntState`, `third as Ref.ObjectRef<*>`. That way each argument line shows which slot feeds which position. I also considered renaming the locals so they could stay, but that would still leave a second list to keep in sync. Inlining removes the list. I will reindent the constructors to four spaces and leave their parameter lists, slot assignments and KDoc text alone. I will drop the import and use bare `Unit`, which also covers the `Function1<Float, Unit>` and `Function0<Unit>` casts in branch 0.

I need to check that the argument mapping is preserved. For id 1 it must stay eighth, sixth, seventh, ninth, second, fourth, menuState, third, fifth. For the else branch it must stay menuState, second, sixth, seventh, third, fourth, fifth, eighth, ninth. One subtle difference comes from inlining: the casts now run in argument order rather than in the old declaration order. If a slot held the wrong type, a different `ClassCastException` could be raised first. The constructors store matching types for each id, so in practice this shouldn't surface. For instance, id 2 stores a `MutableState<Int>` in `eighth`, and the else branch casts it only to `MutableState<*>`. The fixed composable keys must not change, since they keep the two menus distinct.

No other code should need to change, because the public constructors and `invoke` keep their signatures. Callers that construct this class probably need no touch, though a quick search for its uses is worthwhile. Related files are getting similar tidying, such as dropping redundant `kotlin.Unit` imports and unneeded qualifiers, so the style will be consistent.

A test should pin the behavior. For id 0, invoking should pass each state's float value to its matching handler and then call the action exactly once. For ids 1 and 2, it should build content from the expected slots and call `menuState.display` with the expected fixed key. Every id should return `Unit`.